Every shape preview renderer (cylinder, cone, dome, pyramid and others) has its own copies of the same visual tuning numbers. These cover the outline line width, the thicker width for pole/apex bracket markers, the bracket length, and the surface-size cutoff that decides whether to draw per-block shell outlines. Changing how previews look means editing the same literal in many places and hoping none are missed, and the copies can already drift (the cutoff is written as 4096 in one renderer and 4096L in another). These values should be defined once and shared, with rendering output unchanged.

Right now CylinderRenderer hard-codes its look. Axis endpoint edges are drawn through ShapeRenderUtils.addLine with a width of 2.0f. In renderPoleMarkers the bracket half-length is a local `s = 0.4f`, and every bracket segment in the X, Z and default (Y) branches passes 6.0f as its width. In the render path, the result of estimateShellBlocks is compared with `<= 4096`, and that test picks between the per-block shell rendering through renderShellBlocks and the cheaper outline-only fallback. None of these numbers is special to the cylinder. ConeRenderer, DomeRenderer and PyramidRenderer repeat the same 2.0f/2f edge width, the same 0.4f bracket length and the same 6.0f marker width, and DomeRenderer repeats the 4096 cutoff.

The real cause is that shared style knobs live as scattered literals. The fix is to give them names in ShapeRenderUtils, which every renderer already calls for addLine, renderEllipse and renderShellBlocks. That is the natural home. I'll add EDGE_LINE_WIDTH, POLE_LINE_WIDTH, POLE_BRACKET_LEN and MAX_SURFACE_POINTS there as public static finals. I could have added a per-renderer private constant. That would tidy each file but keep the duplication across shapes, and drift across shapes is exactly the risk. A config-driven setting is more than this needs, since nobody has asked for the values to be adjustable at runtime. Constants in the utility class are the smallest step that makes one edit change every shape.

The values must stay exactly as they are: 2.0f for edges, 6.0f for pole markers, 0.4f for the bracket length, and 4096 for the surface cutoff. Then the change is purely a refactor and nothing visible moves. For the cutoff, I'll declare it as a long (or at least an integral type that widens cleanly). The cylinder compares an `int`-sized literal against a `long` surfaceEstimate and the dome compares against `4096L`, and both have to keep the same `<=` inclusive bound. Widening makes both comparisons behave as before. In renderPoleMarkers I'll keep the local `s` and just assign it from POLE_BRACKET_LEN. That keeps the long addLine calls readable and avoids touching the geometry arithmetic.

I need to get every site, not just most. In this file that means the endpoint loop and all twelve bracket calls across the three axis branches, plus the cutoff check. In the other renderers it means the cone's base and apex markers for each orientation, the dome's apex markers, semicircle and base-ellipse segments, and the pyramid's base rectangle and converging edges. Some of them use the `2f` spelling rather than `2.0f`. Other shape renderers probably carry the same literals and I'll grep for `2.0f`, `2f`, `6.0f`, `0.4f` and `4096` among the addLine calls and estimate checks. Not every 2.0 is a line width, though. Angle math such as `Math.PI * 2.0` in the dome's surface estimate must be left alone.

Edge cases are mostly about semantics slipping while the code gets swept. The cutoff comparison stays inclusive, so an estimate of exactly the limit still gets shell blocks. The bracket sign math (`cz - s` to `cz + s` and so on) stays unchanged. Normals stay as they are. Only the width argument is replaced.

As for testing, rendering is hard to assert on directly. A small unit test can pin the constant values so an accidental retune is caught: 2.0f, 6.0f, 0.4f and 4096. A second test, if the shell-versus-fallback decision can be reached, should check that an estimate equal to MAX_SURFACE_POINTS takes the shell path and one above it does not. Beyond that, a visual check of each shape in each axis orientation should look identical to before.